The main navigation content lambda, and its sibling composable lambdas, still depend on cryptically named helper types for the three-argument function contract, the non-null parameter check and the unit return value. Those names hide what the code relies on, make the classes hard to read and are awkward to call from ordinary Kotlin/Java code. These classes should plainly be standard Kotlin function objects using the standard runtime helpers, with unchanged rendering behaviour.

Today MainNavigationContent implements Tf.o_2 and overrides a method h taking a receiver, a composer and a flags value. In both branches of the kind switch it casts the receiver to d0.z_2, checks it with Uf.l_2.g against the "$this$MainNavigation" label, then either renders CarrierQualifiers.TabContent for navigation.getSelectedTab() or calls composer.L() to skip. That skip happens when (flags & 17) equals 16 and composer.y() is true. It returns Ef.D_2.a. From how these are used, Tf.o_2 is probably a three-argument function interface, Uf.l_2.g a null-parameter check and Ef.D_2.a the unit singleton, but the names say none of that.

I want to replace them with their standard meanings: implement kotlin.jvm.functions.Function3, rename h to invoke, call Intrinsics.checkNotNullParameter with the same label string, and return kotlin.Unit.INSTANCE. Wrapping the old types in an adapter would leave the unclear names in place, so I prefer to switch directly. The skip condition, the casts and the rendering call stay exactly as they are.

This only holds together if callers are moved over at the same time. The sibling classes need the same switch. MainNavigationScaffold, MainNavigationContent2 and PlaceholderContent also move to Function3. LandscapeFooterContent moves to Function4. Fields typed w0.V_2 become MutableState, and Uf.l_2.b becomes Intrinsics.areEqual. Anywhere that invokes h directly still needs a look. A test should confirm that invoking with flags 16 on a skippable composer calls L, and that other flags render the selected tab.